The optional last argument of the convenience-fee call is named `subProcessMethod` in the view model and use case. The repository and API layers are being renamed to say what each value is. This argument should be named for a channel type so its purpose matches across layers. Behavior stays the same.

In HomeFragmentViewModel, fetchConvenienceFee takes an endpoint, a process method, the request model and an optional trailing string that defaults to null. It passes all four unchanged to GetConvenienceFeeUseCase.getConvenienceFee, and the use case hands them to the repository. The repository's misleading names (authToken, type, model, cid, and methods like fetchAccount or getLimits) are being replaced with names that describe the data. For this trailing value the chosen name is channelType, not subProcessMethod. Calling it subProcessMethod in the view model would not match the channelType name that the use case and repository now use, so I'm renaming the parameter and updating its doc comment. The default of null and the pass-through stay as they are.

The default value and the argument order don't change, so positional callers are unaffected. Any caller that passes the argument by name as subProcessMethod will stop compiling, so I still need to search the fragments for named uses. A test should check that a supplied channelType and an omitted one, which gives null, both reach the use case unchanged.